The app registers push tags, such as a language tag, but nothing on the push receiver side lets us set a device's tags or ask for them back, and tag operation results are not reported anywhere we can see. We want the receiver to offer a simple way to set and query tags, and to log the tags each result carries, so tag registration can be checked and debugged.

Right now PushTest only covers tapping notifications: a payload such as type 8 resolves to LoginActivity with the BOOLEAN extra. The receiver probably gets a tag operation callback from the push SDK but does not log the returned tag set. There is also probably no shared entry point, so any caller that wants to tag a device has to call the SDK directly. I plan to put static helpers on MyJPushMessageReceiver, taking a Context plus a String array for setting and only a Context for querying. That keeps tag handling next to the code that gets the results, not spread across activities. The tag result callback should then log the tag set it receives.

The test should pin down the full round trip. It sets "zh" and "helper", queries all tags, idles the main looper so the asynchronous result is delivered, and then scans ShadowLog for the tag set. The tags probably come back as an unordered set, so the test must accept either "[zh, helper]" or "[helper, zh]". I still need to check how the SDK is stubbed under Robolectric, so that a result actually comes back during the test.